When the share dialog opens without a local share entity, the manager items still work from a fallback built from the share's link and title, but the dialog's own stored entity stays null. Anything else in the dialog that reads it then sees nothing. The dialog should keep one entity and use it everywhere.

Right now `show(ShareEntity, LocalShareEntity, Bitmap)` stores the incoming `localShareEntity` as it is, which may be null. Only later does it build a fallback `new LocalShareEntity(shareEntity.getLink(), shareEntity.getTitle())`, and that fallback goes straight into `managerAdapter.setShareEntity`. The adapter then holds a real entity while the dialog's `this.localShareEntity` field stays null. Any other code in the dialog that reads the field probably fails or quietly does nothing. I still need to check which methods use it.

I'll work out the fallback once, store it in the field, and pass that same field to the adapter. That way both refer to the same object, and the entity is never built in two places. The assignment has to stay ahead of `show()`. It isn't needed before `buildItemTypes`, unless that method reads the field, which I should confirm. If a caller does supply an entity, it is used unchanged. A test should open the dialog with a null local entity and check that the field is non-null, carries the share's link and title, and is the very same instance the adapter received.